The parameter names in the persistence interface IDAOSistema no longer say what the implementation does with them. Several are misleading: a screen-data lookup takes a "height" that is really an orientation, photo methods take flags that really mean landscape, camera and stream methods list unrelated fields, and one Javadoc describes a parameter that doesn't exist. Callers also pass bare 1 and 2 for screen orientation. Anyone reading or calling these methods gets the wrong idea. I want the contract to describe the actual meaning of each argument, with behaviour left exactly as it is.

As the interface stands, its parameter names have drifted from what DAOSistema does with the values. getDadosDaTela takes an int named height, but every caller I can see passes 1 or 2 for portrait or landscape, and precisaCalcularTamanhoTela checks the saved configuration map for the key String.valueOf(1). The value is an orientation, not a height. salvarDadosTela declares (altura, largura, density). Its third argument is probably the same orientation key, and its first two are probably width then height, which is the reverse of the declared names. That mismatch invites a caller to swap them.

Other methods have the same problem. salvarFoto's atualizarImagem and getFotoSalvada's removerFoto look like they really choose between the landscape and portrait copy of an image, so paisagem describes them. salvarEstadoProjeto's estado is stored under CHAVE_AMBIENTE_SELECIONADO, and the implementation already calls it tempAmbiente, so codigoAmbiente fits. The camera methods are worse. salvarDadosCamera names IP, port, user, password and protocol, while the data it works with looks like a camera code, primary and secondary URLs, external URLs and the project location. recuperarStream takes a camera code and a project path, not a projetoId and a central. getConfiguracaoSalvadaGuiaRapido keys on a GUID-with-MAC rather than an IP. carregarXmlJumpPage takes a project location. gerarArquivoUsuarioParaEnviar's boolean seems to mean a temporary output, not "send all users". recuperarDadosGuiaRapidoNovoLayout has a Javadoc that describes a parameter named after a method, and I want it to say that the first argument names the saved file inside the .ConfiguracaoGuiaRapido folder of the project location. I should confirm each of these readings against the method bodies before committing to a name.

I'm renaming parameters instead of changing signatures, types or order because the goal is only to make the contract truthful. Java parameter names aren't part of the binary contract, so every implementation and call site keeps compiling and behaving the same. The alternative of reordering salvarDadosTela to match the old names would change behaviour silently for existing callers, so I name the parameters after the real order instead.

The bare 1 and 2 should become Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Their values are 1 and 2, so the lookup keys and the saved files stay the same. That covers precisaCalcularTamanhoTela in DAOSistema and the zoom-factor code in SActivityProjeto that reads AlturaTela and LarguraTela for each orientation. Files written by the current code must still be read correctly afterwards, and using constants with identical values ensures that.

Once the interface is fixed I also want the implementation's own parameter and local names to agree with it. salvarEstadoProjeto should use codigoAmbiente. In salvarConfiguracaoUsuario, redeLogadas actually holds the user's path. The deserialisation block names its ObjectInputStream out and the read object in, which is backwards. fimDownload in the download activity calls its path argument guidComMac when it is a temporary path passed to salvarProjeto. Small simplifications along the way are fine, such as returning the permissions array directly or dropping a redundant local in the download text update, as long as the semantics stay the same.

There is no new behaviour to test, so the useful test is a regression guard. Saving screen data for portrait and landscape and reading it back with getDadosDaTela should return the same AlturaTela and LarguraTela as before, under keys "1" and "2". precisaCalcularTamanhoTela should flip from true to false once portrait data exists. The photo save and load round trip for both values of the landscape flag should still match.